Choosing a chat background opens the image asset and never closes it, so each pick leaves a stream open. Switching backgrounds repeatedly can pile up unclosed asset handles. The stream should be closed once the drawable is built, on success and on failure, and behaviour should otherwise stay the same.

Today the picker resolves the root view through the view with id R.id.main. It then calls activity.getAssets().open("background/" + str) inline and passes the result straight to Drawable.createFromStream with the name "tt.jpg". No reference to that InputStream is kept, so nothing ever closes it. It stays open until garbage collection reclaims it, if that happens at all.

I'll open the stream as a try-with-resources resource and pass it to createFromStream. That is cleaner than a finally block with a null check and a nested try for close(). It also keeps the existing IOException catch, which now covers both the open and any close failure, and still only logs. A missing asset still throws before anything is set, so the background stays as it was. If createFromStream returns null on bad data, setBackground gets null, same as now. The catch and the comments above it need no change. A test should check that the stream is closed after a successful pick and that a missing file still leaves the background untouched.